The charging point repository implementation no longer matches the repository interface it implements, nor the database layer under it. The interface now uses different operation names and signatures: start and end dates for monitored points may be absent, the monitored-points stream never emits null, the monitored-uuid update is a suspend call taking a list, and the Rx streams are no longer part of the contract. The database accessors, DAO methods and monitored-point column names have changed too. The implementation should compile against both again and keep its current behaviour.

Today the implementation overrides `upsertChargingPoints` with non-null `startDate` and `stopDate`. It maps each point to a `DatabaseMonitoredChargingPoint` using the uppercased uuid and those dates, builds entities and connectors, and passes all three to `chargePointDao().upsertMonitored` in one call. It also clears monitored rows through `favouriteDao()` and exposes monitored points as a nullable-list `Flow` and an overridden Rx `Flowable`. Points are saved through `updateChargingPoints`, which writes only points and connectors. The non-suspend `setMonitoredUuids(Set)` calls `setMonitored`, and charging points are observed as both `Flow` and `Flowable`.

The interface, the database class and the monitored-point entity have been reshaped. The database now exposes `getChargePointDao()` and `getFavouriteDao()`. The entity fields are `chargingPointUUID`, `start` and `stop`. The DAO methods are `saveChargingPointsInTransaction`, `replaceAllSuspending`, `deleteAll`, `observeMonitoredPoints`, `replaceAll`, `observeChargingPoints` and `observeChargingPointsRx`. Nothing in this class compiles against that, so I bring each method in line rather than adding a compatibility layer, since nothing should keep the old names alive. The interface now names the operations `addMonitoredChargingPoints`, `clearMonitoredChargingPoints`, `observeMonitoredChargingPoints`, `saveChargingPoints`, `observeChargingPoints` and a suspend `removeChargingPoints(List)`. I keep each body's logic as it is and only swap the names and the field accessors.

A few details need care. The dates become `Date?` and the parameter is now `endDate`, so the entity's `start` and `stop` columns have to be nullable. I should check that in the entity before relying on it. The uuid must still be uppercased everywhere: for the monitored row, for connector foreign keys, and for the uuid list. If one path drifts, monitored rows stop joining to their points. The new DAO calls take arguments by position, so the order must be points, connectors, then monitored rows. I have to confirm it against the DAO signatures, because a swap of two same-shaped lists would not always fail to compile.

The uuid operation changes from a `Set` to a `List`, so duplicates can now arrive. I should check how `replaceAll` handles a repeated uuid. The method also becomes `suspend`, but the DAO call inside it is blocking, so it still runs on whatever thread the caller's coroutine uses. I will say that in the doc comment rather than imply a thread switch happens. The monitored `Flow` loses its nullable element type, which fits the DAO flow it maps, so no null handling is needed.

Both Rx methods stay but lose `override`, so `getMonitoredChargingPointsRx` and the renamed `observeChargingPointsRx` are now only on the concrete class. Any caller that reached them through the interface type needs a look. So do callers of every renamed method, and the DI wiring, because the class is `internal`. The doc comment on the save path still holds, since no monitored rows go to `replaceAllSuspending`.

A test should insert points with null and non-null dates through `addMonitoredChargingPoints` and check that `observeMonitoredChargingPoints` returns them with matching dates and uppercased uuids. It should check that `saveChargingPoints` leaves existing start and stop values alone, and that `clearMonitoredChargingPoints` empties the stream. It should also pin down what `removeChargingPoints` leaves in the favourites table for a given list, including one with a duplicate uuid.